The shared Compose button-label lambdas carry odd numeric suffixes, such as closeButton1144 and resetButton1142. Several near-identical copies exist that all render the same label. Callers like the feeds filter dialog have to import whichever numbered copy they happen to use. One plainly named label per button kind is wanted, so call sites read clearly and duplicates stop spreading.

Right now the shared labels file defines many top-level @Composable RowScope lambdas whose names differ only by a number. For example, several confirmButtonNNN copies each show stringResource(R.string.confirm_label), and cancelButton221, cancelButton423, cancelButton452 and others each show the cancel label. The numbers carry no meaning that I can see. They also undercut the stated point of the file, which is to keep one lambda instance per label. The FeedsFilterDialog uses closeButton1144 for its confirm slot and resetButton1142 for the reset slot. The QueuesScreen sort dialog uses confirmButton422 and cancelButton423.

I'm collapsing each group into one unsuffixed val: okButton, cancelButton, confirmButton, andLabel, orLabel, resetButton and closeButton. Then I'll update every import and content = reference to match. The behaviour stays the same because each merged val renders exactly what its duplicates did. Every old name has to disappear from all call sites, or the build breaks. I need to grep for each numeric-suffixed identifier, including ones like sendButton1330, to make sure nothing is left. A compile is the real check, and a dialog UI test could confirm that the Close and Reset labels still render.